The coroutine job classes, YearlyCalErrorJob among them, declare their Function2 and create signatures inconsistently. The raw Function2 clashes with the generic create, which probably causes raw-type or unchecked-override warnings or errors. I want every job declared the same clean way, with no change in what it posts.

YearlyCalErrorJob extends SuspendLambda and implements a raw Function2. Its create is typed as returning Continuation<Unit> and taking Continuation<?>, so half the class uses raw types and half uses generics. That mix is probably what brings the raw-type or override complaints. The sibling jobs (ShapeErrorJob, ApiFailureJob, CategoryErrorJob, HideLoadingJob and the others) have the same shape, so I fix them all the same way.

I parameterize Function2 as Function2<Object, Object, Object> and make create use plain Continuation on both sides. I don't use precise types such as CoroutineScope and Continuation<Unit>, because invoke probably takes Object arguments and casts them. Tightening the types would mean changing invoke and every caller, which still needs checking. Behaviour must stay identical. create still builds a new job from this$0, $result and the continuation, and the job still posts the padded error text to loadingData and TRUE to selectedData. A test should pin those posted values, and the build should be free of the warnings.